The SKU download code in SkuManager calls many RxJava operators through short, meaningless method names such as a0, T, t, Q0, e, a, s0, m and u0. Nobody can tell at a glance whether a chain does a flatMap, a concat or a cache, or whether a subject is being serialized, so reviewing or debugging the download flow is slow and error-prone. These calls should read as the standard RxJava operators they really are. Behaviour must not change at all: batching, ordering, sharing of in-flight downloads and error propagation have to stay exactly as they are now.

SkuManager builds most of its download pipeline from RxJava chains, but many operators appear under one- or two-letter names. The batch request partitions GUIDs into groups of 30 and passes each group through a0. The single-request path wraps its one Single with Single.k(list).y(). The generic download creates a CompletableSubject with V(). The deeplink path uses t and T. The per-SKU chain is finished with F(...).m(). The unzip tasks build a subject with PublishSubject.create().Q0(), push values through e and a, and hand it back with s0(). The sort step calls u0. Comments in the file already explain intent ("m() shares one run among all subscribers"), which shows that readers need help to follow these names.

The fix is to call each operator by its real RxJava name: flatMapSingle, concat plus toList, create, compose, flatMap, doFinally plus cache, toSerialized, onNext, onComplete, singleOrError and sorted. I cannot do this with a blind text replace, because the same letter can mean different operators on different receiver types. F stays as is after sortSkusByType, which is an Observable chain, but on downloadChain it has to become doFinally. K turns into doOnNext in FileDownloadTask, yet here I leave it on the Observable chain until I have confirmed its mapping. So I translate each call site by its receiver and by the lambda it takes, and I leave in place any name I am not yet sure of, such as I0, I, K, l0 and q0. Partial progress that is correct beats a sweep that quietly swaps a doOnNext for something else.

The semantics need a careful look in a few places. In the single-request helper, the list always holds exactly one Single. concat(...).toList() therefore yields a one-element list, and firstResult still picks it out, so the result matches the old behaviour. For downloadChain the order matters. doFinally must come before cache, so that markDownloadDone runs once when the shared run terminates, not once per subscriber. The chain stored in the group must stay the cached one. For the unzip subjects, wrapping with toSerialized keeps onNext, onComplete and onError safe when the executor thread emits them. singleOrError keeps the rule that exactly one TaskResult is expected. An error from the try/catch still reaches the caller as a failed Single.

The other files touched at the same time follow the same pattern. CollectionDownloader, FileDownloadTask, DownloadMakeupHelper and ApplyEffectCtrl get the same treatment for Q0, e, a, s0, T, a0 and K. Presumably more call sites elsewhere still use the short forms, so any remaining spots need a look. The comment above the downloadChain line still mentions m() and should probably be brought in line with the new name.

Edge cases I want to keep intact: 65 GUIDs must still become batches of 30, 30 and 5, merged into one collection. An empty GUID collection must give an empty fromIterable and the same merge result as before. A cancelled language must still short-circuit to a CancellationException Single before any subject is created. The sort comparator must only apply when mode is non-null.

Tests should check the following. Batch partitioning and merging give the same output for 0, 30 and 65 GUIDs. Two subscribers to the same SKU chain trigger one download, and markDownloadDone is called exactly once. A fresh request after termination builds a new chain. The unzip path emits exactly one TaskResult on success and propagates the thrown exception on failure. The feature-type ordering from compareByFeatureType is applied to the reordered flow.